The clock position screen opens the "MY_PREF" preferences file with a bare literal 0 as the mode. It does this both where it saves the chosen X and Y and where composeClockPreview reads them back. A reader has to know that 0 means private mode. Across the project the mode should be written in a readable, self-explanatory form. Saved positions and how they are read must not change, so existing users keep the clock placement they already chose.

In ActivityClockPosition, the save button's click handler makes two separate edits to "MY_PREF". One writes "X" and the other writes "Y", each from clockLayout's current coordinates and each applied on its own. After that it stores the size through clockSettings. When the preview is composed, the same file is read back. The saved coordinates win, and a centred default based on displayMetrics and the composed bitmap is used only when a key has never been saved. Each getSharedPreferences call passes 0 as the mode, which hides what it means.

The cleanest fix is to pass the MODE_PRIVATE constant. The class extends Activity, so the constant is available without qualification. Its value is 0, so the same file opens with the same mode and nothing stored by earlier builds is lost. I could also merge the two edits into one editor or pull the repeated getSharedPreferences call into a field. I'm not doing either, because that changes the write structure, and this is meant to be a readability change only. The same literal-0 pattern shows up for "BlockerPrefrences" in ClockPositionDigitalActivity and ClockCardActivity, so I'm updating those in the same pass. I'm also taking the chance to drop a few redundant casts and temporaries nearby.

There are no edge cases to worry about, since the file name, keys, defaults, and the back-arrow behaviour stay as they are. A test should save a position, reopen the screen, and check that the preview lands at the stored X and Y. With no saved keys, the preview should be centred.